The walkover test in TournamentDayTest fails whenever the absent player's name is not resolved to "C". The manager now names players from the online player list and falls back to the UUID for anyone offline. The test should still check the walkover announcement and the winner, without depending on how the absent player is named.

Today the test expects player A to see exactly the prefix followed by "C did not show up (walkover); B advances." That only holds while the manager resolves the no-show's name through the profile cache. I am changing the walkover path in TournamentManager. It now looks up loser and winner through server.getPlayerList().getPlayer and keeps the UUID string when a player is not online. The no-show in this scenario is probably offline, so the loser shows up as a UUID and the exact-text check breaks. B is online, so "B advances" stays reliable.

I could build the expected string with TournamentRig.uuid("C"). That would tie the test to the fallback format, though. Instead I'll check that some message ends with " did not show up (walkover); B advances." The check still covers the message key, the winner's name and the broadcast reaching A. The later assertions on the round-1 pairing and the timer firing stay the same. Separately, the day poll's "Sabado" answer becomes "Sábado". The rig now records the polls sent through setPoll and gets an answerOf helper, so another test can check the exact answer text.